When a paging load fails with an error whose localizedMessage is null, the load-state footer shows nothing: no retry button and no message. The user is stuck with a blank row. Such errors should show the retry button and the no-internet message, the same as other errors.

In the bind logic of CustomLoadStateAdapter, txtErrorMessage starts out visible for every state that is not Loading. For LoadState.Error, a non-null localizedMessage shows btnRetry and sets the text to noInternet. A null message instead sets both btnRetry and txtErrorMessage to GONE, so the row goes blank. Exceptions without a message are common, so this is the case that breaks. The displayed text never uses the message anyway; it is always noInternet. So the null check has no reason to change what is shown.

I'm making the else branch do the same as the non-null branch: btnRetry becomes VISIBLE and the text is noInternet. The two branches are now identical, and the if could be folded into one. I'm leaving the structure alone to keep the change small. I'll update both comments. A test should bind an Error wrapping an exception with a null message and check that the retry button and the noInternet text are visible, and that clicking retry calls retry.